The pull-to-next widget in the common business library still uses the generic names PageAdapter and PageItem for its adapter and item types. The groupon detail screen also holds a list typed against a separate page.Page class. These names are easy to confuse with ordinary pagers and with each other. The widget's adapter and item types should be renamed so they clearly belong to the next-layout widget, and every screen that builds pages for PullToNextLayout, including the product detail and groupon detail screens, should keep working unchanged.

Right now the product detail activity keeps a List of PageItem holding its detail and related pages. It wraps that list in a PageAdapter and hands it to PullToNextLayout through setAdapter. The groupon detail activity does the same with fully qualified names, but its list is typed as page.Page. So the widget's item abstraction goes by two generic names across callers, and the adapter's name does not say which widget it serves.

I am renaming the types in the library to NextLayoutAdapter and NextLayoutItem, then updating each caller. I rename outright rather than keep PageAdapter as a deprecated alias. An alias would leave the ambiguity in place and mean two names to maintain. In this activity that means swapping the two imports, the pageItems field type, the pagerAdapter field type and the constructor call. The field names pageItems and pagerAdapter can stay as they are. The groupon activity's list has to move to NextLayoutItem too, so that its panels fit the new adapter's constructor.

Other files have to change as well. The library classes themselves, and whatever DetailPage, RelatedPage, GrouponJoinPanel and GrouponFlowPanel extend or implement, probably need to extend or implement NextLayoutItem. I still need to search the project for any leftover references to PageAdapter, PageItem or page.Page. This is a pure rename, so behaviour should not change. A good check is that both screens compile and still show their two pages, with pull-to-next switching between them as before.